The abstract LayoutManager methods in MarginLayoutManager use placeholder parameter names like arg1 and arg2. Give them meaningful names (parent, comp, name) so the declarations read clearly. Fix similarly confusing or misspelled parameter names in related layout classes. Behaviour should not change.

MarginLayoutManager declares the five java.awt.LayoutManager methods as abstract, with parameters named arg1 and arg2. These names say nothing about what is passed. Subclasses that read these declarations get no hint that the Container is the parent being laid out. They also get no hint that the String is a constraint name. I am renaming them to parent, comp and name, which are the usual AWT names. Only the names change, so signatures and overriding stay the same, and no caller or subclass breaks.

The same cleanup belongs in the sibling layouts. The boolean passed to sizeOfComponent is named preferred, preferredSize, mimumum or min. Where it is named preferred, that probably reads the opposite way to what it means. I am renaming it to minimum in the places I touch. ColumnPackedRCLayout still uses min in layoutSize, which I leave alone, but I fix typos like contraint and components1. A compile is the real check. Existing layout-size tests should pass unchanged.